Every service and application class unwraps remote `Response` objects in its own way. Some do it inline with `isSuccess()` checks and throw `ApplicationException(getMsg())`. Others use private helpers such as `data`, `check` or `crawlState`. This makes calling code long and inconsistent. I want one shared way to get a response's data or fail with its message, used throughout, starting with `ZmxyService.getZMCustomerCertifyUrl`.

Right now `getZMCustomerCertifyUrl` calls `userService.getUserByUserCode`. If the response is not successful it throws `ApplicationException` with the response message. It then repeats that check for `zhimaCertificationService.initialize`. After that it reaches into `response.getData()` twice, once to store the biz number in Redis and again to build the certify URL. Other classes do the same job through their own private helpers (`data`, `check`, `crawlState`). Those probably behave much the same, but each one still needs a look to confirm it throws on failure and returns the data. I'm adding a static `ResponseUtils.getData` in the application utils package. It throws `ApplicationException` with the response's message when the call fails and returns the data otherwise. I'm using it here and in the other classes, then removing the private helpers and the `Response` imports that are no longer used.

Here the method gets shorter. A `User` and a `bizNo` local replace the repeated `getData()` calls. The failure behaviour has to stay exactly the same: same exception type and same message. A test should pin that down for both remote calls. It should also check that the bizNo returned by `initialize` is what goes into Redis and into `getCertifyUrl`.